The captcha selection dialog still reads its option names from the old captcha titles holder in app.settings, which is going away. The picker should keep showing the same captcha names in the same order, now from where those titles live, so the project builds and selection still works.

Today the dialog builder imports app.settings.Captchas and passes Captchas.titles as the "LIST" entry, alongside the captcha title string, the icb_captcha icon, the disabled indexes, the optional suffix and the checked position. Since those titles are now exposed by ThemeCache in the same settings package, I'm swapping the import and the "LIST" source to ThemeCache.titles. I'm not keeping a thin Captchas alias around, because two holders of the same list would drift apart. Other places that still reference Captchas probably need the same update, and that still needs a look.

The key edge case is ordering. "DISABLED" and "CHECKED" are indexes into "LIST", so ThemeCache.titles has to keep exactly the element order and count the old list had. Otherwise a stored selection or a disabled entry would point at the wrong captcha. A test should check that the dialog's list matches the expected titles in order, and that the checked and disabled indexes still land on the intended items.